Several Robolectric job tests drive the backend directly, acting as a second device, and each keeps its own private copy of the same HTTP helper. PeopleJobsTest has `call` and RoomJobsTest has `api`, which reads the reply differently. MediaJobsTest also needs the backend, to sign users up and to create rooms with a prebuilt JSON body. The request is to give every test one shared way to post to the backend and one quick way to create an account. The goal is that the tests stop drifting apart and new test classes no longer have to paste the helper again.

Today each test class posts to `System.getProperty("braveza.base_url") + endpoint` in its own way. The copies build a JSONObject from key/value pairs, set the Authorization header when a token is given, write UTF-8 and parse the reply. They differ only in details: RoomJobsTest reads the stream through a Scanner with a `\\A` delimiter, and PeopleJobsTest uses `readAllBytes`. MediaJobsTest wants to pass an already built JSONObject, such as a createroom body with a nested room_category array. Neither varargs shape handles that cleanly.

I'll move this into the abstract `AppTest` base class that all these tests extend, as public static methods. The core overload takes a JSONObject body and does the connection work. The varargs overload only builds the body and delegates, turning a JSONException into an AssertionError, as the other failures are turned. I'll keep the pairing loop `i + 1 < length`, so a trailing odd key is silently ignored, as before. I'll use `readAllBytes` rather than the Scanner. Passing a single JSONObject should resolve to the JSONObject overload instead of being boxed into varargs. That is worth checking in the MediaJobsTest room call.

For accounts, MediaJobsTest currently has its own `user`. I'll add `account(name)`, which signs up through `social_signup` with a social token derived from the name. It returns token, id and name, so the result fits `session(ann[0], ann[1], ann[2])`. RoomJobsTest keeps its OTP-based `user` but calls `call`. PeopleJobsTest keeps its own `user` for now. In PeopleJobsTest and RoomJobsTest the now-unused imports go. RoomJobsTest still imports HttpURLConnection and OutputStream, probably for other uses, and that needs a look. Running the existing job tests should confirm nothing changes in behaviour.